When observing a search fails with an adapter error that carries no details, the result broadcast goes out with no status at all, so listeners cannot tell the request failed and the user gets no feedback. These failures should be reported as errors with a readable connection message, just like detailed ones. Starting the observe-search work also shouldn't demand foreground-service behaviour that this service doesn't give.

In the AdapterError catch branch, params only gets PARAM_STATUS and PARAM_ERROR inside the nested lets, so only when getErrorDetails returns ErrorDetails with non-null details. Otherwise params stays empty, and broadcastWithParams still sends it because the broadcast runs on every path. Receivers then get an intent with no status, which probably reads as neither success nor failure. I'll put STATUS_ERROR and a message from createMessageForError(e) into params first in the catch, then let the details block overwrite them when real details exist. That way the detailed message still wins and the fallback only covers the empty case. I prefer this to adding an else branch on each let, because both null levels fall back the same way. The comments that describe the empty broadcast need updating to match.

Both static start helpers call ContextCompat.startForegroundService. On newer Android versions that requires the service to call startForeground soon after it starts. This IntentService probably never does, which would crash or be killed, so I'm switching to context.startService and dropping the ContextCompat import. Plain startService can throw if the app is in the background on newer versions, so the callers still need a look to make sure they run while the app is in the foreground. A test should throw an AdapterError without details and check that the broadcast carries STATUS_ERROR and a non-empty PARAM_ERROR. It should also check that an error with details still broadcasts the detailed message.